The water and bill analysis screens configure their line, bar and pie charts through short, unclear names and bare field writes instead of the chart library's ordinary API. The axis position and line mode imports do not even use valid Java source names. The code is hard to read, fragile against library updates, and likely does not compile. The pie slices also get their label and value in the wrong order. The charts should be set up through the library's public classes and setters, with the same look as today: curved filled lines, bottom rotated axis labels, a zero-based Y axis, and ordered colours.

Today the callback that fills the water analysis charts builds its line data with `d5.l_2` and `d5.k_2`, its pie data with `d5.p_2` and `d5.o_2`, its bar data with `d5.b_2` and `d5.a_2`, and its axes as `c5.i_2` and `c5.j_2`. Everything is then tuned through single-letter methods and fields such as `set.C`, `set.B`, `xAxis.J`, `xAxis.H`, `xAxis.e` and `yAxis.h(0.0F)`. The imports name `XAxis$XAxisPosition` and `LineDataSet$Mode`, which are not usable source names for nested types. What each call means is unclear from the names alone, so I have to read intent from the comments and the values passed.

The comments and values make the intent clear enough. `CUBIC_BEZIER` with the "曲线模式" comment is the line mode. `p(2.0F)` is the line width, `l(...)` the line colour, `B = true` draw-filled, and `n(...)` the value text colour. The later `set.y = ...gradient...` is the fill drawable. On the axes, `J` takes the bottom position, `H = -45` is the label rotation, `a(16)` the text size, `e` the text colour, `f` the value formatter, and `h(0)` on the left axis the minimum. I read `i()` as the granularity call, so I map it to `setGranularity(1f)`, which fits weekday index labels. I move each call to the public `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `PieDataSet`, `PieData`, `BarDataSet`, `BarData` and `IndexAxisValueFormatter` API with the same arguments. I import `XAxis` and `LineDataSet` and refer to `XAxis.XAxisPosition.BOTTOM` and `LineDataSet.Mode.CUBIC_BEZIER`.

There is one real behavioural bug. `new PieEntry(label, percentage)` passes the string first, but the public `PieEntry` constructor takes the float value first and the label second. I swap both pie loops to `(percentage, label)`. The pie data sets also need an explicit label argument, so I pass an empty string, as the line sets already do. `j = false` becomes `setDrawValues(false)`, and the colour lists go through `setColors`. The surrounding comments stress that colours match slices and stacks by position. I keep the insertion order of `orderedTypeMap` and `sortedAmountMap` and the colour list order exactly as they are.

I could wrap all of this in a small helper shared by the three line charts, since they repeat nearly the same setup. But the other analysis screens are moving to the public API in the same plain, inline way. A helper would also mix a structural change into what should be a one-to-one rename. I keep it inline.

Some things still need a look. `z.c_2.b(...)` loads the gradient drawable and keeps its unclear name; it should probably become the standard compat drawable loader. The bar set still assigns `dataSet2.f = new ChartValueFormatter(...)` as a field, which likely wants the value formatter setter. The bar set's array of type names also needs a check: a fill drawable setter does not take a string array, and these names read as stack labels. Other screens touched alongside, like the bill analysis and track detail activities, still hold a few bare field writes that need the same treatment.

A test should build each chart through this callback with a small fixed map. It should assert the following. Each `PieEntry` reports the numeric value from the map and the map key as its label. The pie and bar colour lists line up with the slice and stack order. The line sets use cubic Bézier mode with fill enabled. The X axis sits at the bottom rotated by -45 and shows the weekday labels by index. The left Y axis minimum is zero, and the right axis and legend are disabled.